In the friend-finding, fans and friends screens, local variables are named with the "m" prefix (mVector, mIntent), which this codebase reserves for member fields. Readers can't tell a throwaway local from activity state, and a local mVector sitting next to fields like mPage and mIsLoading invites mistakes. Locals should follow normal naming so that only fields carry the prefix. Behaviour must stay exactly the same.

In FindFriendsActivity, two methods build a local Vector named mVector. The load method fills it with the next 1-based page (mPage + 1) and PAGE_SIZE for doRecommendUserList. The follow button's click listener fills it with the user id and "2" for doAttentionUser. The name looks like a field, but neither use is one. I'll call both locals params, since they are positional argument lists that DataAction reads by index. Renaming keeps the contents and their order untouched, and that order is what matters. I'm keeping the Vector type and the call sites as they are, because changing the container or the DataAction signatures would go beyond a naming cleanup.

The same pattern appears in FansListActivity and FriendsActivity. Their mVector locals become params, and their mIntent locals become intent, so the three screens read the same way. The new names must not shadow a field. Before renaming I'll check that no field called params or intent exists in these classes. No new test is needed, but a test around the argument vectors passed to DataAction should still see identical values in identical positions.